Call sites in the app call brand checks and date helpers as free functions, such as isFilmstarts(applicationContext) or removeHours(Date()). This reads poorly and doesn't match the Kotlin extension style used elsewhere. Countdown and brand-dependent code should use receiver-style calls instead, without any change in behaviour.

In SvodUpcomingCellVM.countdown, the brand check passes applicationContext into isFilmstarts and isAdoro. The release date check wraps the date in isAfterToday(releaseDate), and the start of today comes from removeHours(Date()). The same pattern repeats across other view models and states: countdown VMs, segmented compositors, ShowtimeSectionState and BoxShowtimesVM. One compositor already calls applicationContext.isFilmstarts(). So the helpers are being moved to receiver-style form, with brand and theme checks as properties on Context, and isAfterToday and removeHours as extensions on Date. Each caller has to be rewritten to match.

The logic must stay the same. It still returns null for Filmstarts or Adoro. It still counts only when the release date is strictly after today. It still counts DAYS.between from the start of today, so 2.5 days still shows 2. One change needs care: removeHours(tomorrow(Date())) becomes Date().tomorrow().removeHours(), which keeps the same order of calls. A test should confirm these countdown values and the null cases are unchanged.